The JSON helper for the actors model in the should-display-profile-picture feed query calls the nested profile-picture helper through method names that no longer line up with that helper's entry points. The generated helpers across the codebase are being brought onto matching parse and serialize names, and this call site has to follow. Without it, this helper will not compile against the updated profile-picture helper, and feed stories that parse or write an actor's profile picture break.

When the actors model sees the "profile_picture" field, it sets the profile picture to null for an explicit JSON null. Otherwise it hands a parser wrapped under "profile_picture" to the profile-picture helper's parseFromJson, then records the field with trackField at index 2 and a true nested flag. On output, a null profile picture model is skipped, and a non-null one is written through the helper's serializeToJson with the trailing true argument. These names are probably out of step with the profile-picture helper's current ones, parse and serialize. The companion helpers are being moved in several directions at once, some to parseFromJson/serializeToJson and others to deserialize/serialize or parseModel/serializeModel, so I cannot pick one name by convention. I have to match whatever the target helper actually declares.

I will change only the two calls, to parse and serialize. The argument lists stay the same, as do the null check, the wrapper, the field tracking and the omit-when-null behavior. I still need to check the profile-picture helper's signatures and any other callers of its old names. A round-trip test should pin down that a non-null profile_picture parses and serializes with identical content, and that an explicit null parses to null and is left out on write.